The favorite-race DAO does not compile against the current models. Its insert and update binders pass `RaceMTPData.raceNumber` and `RaceMTPData.mtp`, which are Int-typed, straight to `bindLong`. The app database cannot be built or exercised by tests until this is fixed. Favorites must store and update race number and minutes-to-post correctly.

In `FavoriteRaceDaoImpl`, both the insert adapter and the update adapter flatten the nested `RaceMTPData` into parameters 13 to 17. Parameters 13 and 16 hand `_race.raceNumber` and `_race.mtp` directly to `statement.bindLong`. Those fields are probably `Int`, which Kotlin will not widen implicitly, so the calls fail to compile. `postTimestamp` at 17 is already a Long and needs no change. The smallest correct fix is an explicit `.toLong()` on the two Int fields in both binders. That matches how this DAO layer already binds Int values elsewhere, for example `_tmp.toLong()` for the track type in `RaceDaoImpl`.

I'm not changing column order or the WHERE binding at 18 to 20. The comment already warns that the order must match createQuery, so that stays as is. This is part of a wider pass aligning the DAOs with the model field names, and the sibling DAOs need the same compile check. A database test should insert a favorite race, update its mtp, and read it back. It should confirm that raceNumber and mtp round-trip with the right values.